When the app crashes while a previous crash report is still uploading, the crash handler waits for that upload, which can be slow or stuck on the network, before writing the new report. Crash handling should never wait on an in-progress upload.

Right now the init-time upload path holds a lock on `REPORT_FILE` for the whole `uploadReportFile` call, which is a network request. The crash path takes the same lock before `ZipUtils.zip` writes report.zip. So an uncaught exception thrown during an upload blocks inside the handler until the upload returns. The crash report is delayed, and so is the process dying. A slow or hanging connection makes this much worse. I'll drop the `synchronized (REPORT_FILE)` block in both places and trim the comments that describe the lock.

I considered a narrower lock, or having the crash path skip writing when it can't get the lock. But the crash path must not wait on I/O. Skipping would lose the newest report. Without the lock, a crash during an upload can rewrite report.zip while it is being read or just before the upload thread deletes it. That interleaving still needs a look to decide whether it matters. I also need to check for other uses of `REPORT_FILE` as a lock. A test should show that a crash during a stalled upload still writes the report without blocking.